The hiido DeviceInfoUtil helper is imported under different aliases across the ad SDK glue code: DeviceIdUtil in some places, DeviceInfoUtils in others. This makes the code hard to search and confusing to read. Each file should refer to the utility by its real name.

The ZyAdSdkController supplies the IMEI to the Octopus SDK. It imports com.belviren.hiidostatis.inner.implementation.DeviceInfoUtil under the alias DeviceIdUtil. It calls getImei only when isIndividuationADOpened is true and otherwise returns an empty string. QmAdnAdapter uses the same DeviceIdUtil alias. PangleAdInitializer uses DeviceInfoUtils, which looks almost like the real name but is not. So a grep for DeviceInfoUtil misses some call sites, and a reader could take DeviceIdUtil for a separate class. Dropping the alias and calling DeviceInfoUtil directly is simpler than settling on one shared alias. An alias only makes sense when there is a name clash, and I probably have none here, but each file still needs a check for another DeviceInfoUtil import.

This is a pure rename, so behaviour stays the same. The settings and restricted-mode guards and the fallback values ("", null) do not change. I have to update every call site in each touched file, including getAndroidId, getMacAddress and getLocalMacAddress. Other files probably still use these aliases and need a search. A successful compile is the main check. A test that already covers the IMEI gating should still pass unchanged.